On the short-term strategy screen, loading the next page replaces the list with that page's rows instead of adding them below, so earlier rows vanish. When the server returns an error code, the pull-to-refresh or load-more indicator also never stops spinning. Paging should accumulate rows, and the indicator should always finish.

Right now bindData always calls adapter.setData with the page's list when it is non-empty. Page 2 and later therefore overwrite page 1 rather than extend it. The fix is to branch on curPage: page 1 uses setData so a refresh resets the list, and later pages use adapter.addData so they append. The existing rule that an empty page leaves the current rows alone still holds, because the non-empty check wraps both branches. I assume addData appends to the adapter's backing list. That needs a look in the adapter, since the code here only ever calls setData.

The other problem is the error branch of the response handler. It calls dismissLoadingDialog but never tells refreshLayout to stop. After a failure other than code -3, which finishes the screen, the header or footer keeps spinning. I will call refreshFinish(1) when curPage is 1 and loadmoreFinish(1) otherwise, matching how curPage separates refresh from load-more. A test should load two pages and check the adapter holds both in order. It should check a refresh on page 1 resets the list, and that an error response ends the active indicator.